The binary log class carries some small duplication and dead state that makes it harder to maintain. The head file's path is built by hand from the directory and log name in three separate places: load, the save after a truncation, and delete. If one copy changes, the others drift. Each Segment also stores a sequence number that is only read once, right after the segment is built during load. I'd like this tidied so the head file location is defined in one place and segments hold only what they actually use. The on-disk format and behaviour must not change.

Today three methods each call dir.resolve(name + ".head") independently. load checks whether that file exists and reads removedUpTo from it. The code that persists removedUpTo when it differs from savedRemovedUpTo opens it with CREATE and WRITE. The delete path calls deleteIfExists on it. They agree now, but the naming rule is only a convention repeated by hand. A small private static helper taking dir and name fits alongside readFully and segmentFiles, which are also static and path-oriented. delete is probably static too, since it works from dir and name rather than instance state, so an instance method would not do. I'm keeping the helper static to match. Its result is the same string concatenation, so existing head files keep resolving to the same location.

The Segment class has a final int seq set through its constructor. The only read of it is in load, where nextSeq = seg.seq + 1 runs immediately after constructing the segment from a segmentFiles entry. That entry's key is the same sequence number, so I can use file.getKey() + 1 directly and drop the field and the constructor parameter. Segments created in append take their number from nextSeq++ inside the file name and never read seq again. So the constructor becomes just a path plus open options, and append's call changes with it. The order of evaluation in append stays the same: nextSeq is incremented while building the path, before the channel is opened with CREATE_NEW.

I considered leaving seq in place for possible future use, but nothing else reads it, and keeping it means every caller must pass two values that can drift. segmentFiles already returns sequence numbers keyed to paths, so that map stays the source of truth. One edge case: if there are no segment files, the loop in load never runs and nextSeq keeps whatever value it had before, the same as today. load iterates segmentFiles in key order, so nextSeq still ends one past the highest sequence seen.

Tests should check that a log written, truncated so the head file is saved, closed, and reopened recovers removedUpTo and lastId as before. Appending after a reload must create a segment numbered one past the last existing one without a CREATE_NEW collision. delete must remove both the segment files and the head file.